After an exchange order has been taken out of stock, or its stock has moved back, any later edit to one of its lines moves the stock again. For example, another device might change a quantity. Stock levels then drift away from reality. Each order should move stock exactly once, whatever edits the order gets afterwards.

In the exchanges screen, the code that adjusts stock for an order probably reads the order's lines with a persistent listener on reference.child("products"). That listener stays attached after the work is done. When any line under the order changes, for instance its quantity, onDataChange runs again and applies the stock change a second time. The screen's own listener on the order reference also stays registered after the activity goes away. I will switch the products read to addListenerForSingleValueEvent, because the stock update only needs the lines as they stand at that moment. I will also keep the main listener in a field and remove it in onDestroy. I prefer this to adding a guard such as checking the minus flag before moving stock, because the real cause is the listener that never detaches.

The existing tests should pin this down. After the order is taken out of stock, p1 sits at 7 and p2 at 3. In the other case p1 ends at 13. A helper will then write a new value to Exchange/a1/01012024101010/products/0/quantity, simulating another device's edit, and wait until idle. The test checks that these same stock figures still hold.